When the host lookup or the token verification request fails, the game never hears back: neither the host callback nor the verify-token callback fires. A game waiting on either result hangs. A failure should be reported to the game as a FAILED result, just as success is.

In GameAccessImpl, two request handlers leave onHandlerError empty. One is the handler whose result feeds PlatformCallbackHandle.callBackHost, and the other feeds callbackVerifyToken. When the request errors, nothing is sent, so the game's callback never runs. The simplest fix is to answer in each onHandlerError with Result.FAILED and an empty string. The callbacks probably take the host or the server response as their second argument, and on failure there is nothing meaningful to pass. I do not want to invent error text the game might parse.

I still need to check that onHandlerFinish does not also send a callback after an error, because that would make the game get two answers. A test should make the verification request fail and assert that exactly one verifytoken result arrives with result FAILED. It should do the same for the host lookup.